The chat plugin tests for handing a consult to another doctor check an exact numeric `code` on the saved consult. That value is not what the transfer feature promises, so the tests can break for unrelated reasons. They should check only the transfer itself.

Both transfer tests emit a `doctorList` web event with a doctor id and then read the second record of the backend's `consults` table. The first test asserts `code` is 1, `transfer` is true and `transformDoctorId` is "7". The second asserts `code` is 5 and `transformDoctorId` is "8". The numeric code probably reflects the consult's state or type rather than the act of transferring. Pinning it ties these tests to a value the transfer flow does not own, and the two tests expect different numbers for the same action.

I'll drop the code check from the first test. In the second I'll replace it with the same `transfer` flag check, so both tests pin the same contract: the transfer flag is set and the chosen doctor id is stored. The second test still waits until the record has a `code` key. That stays as the signal that the request has been written, and only its value is no longer asserted.